The share-receiving activity, FromShareapp, is cluttered in several places. Before each call that hides an image or a video, it copies the incoming file path into a local variable named `Path`, and that variable only gets passed on. The variable adds nothing, and its capitalised name reads like a type. The wanted result is the same hiding behaviour with simpler code that is easier to read. This cleanup is part of a wider tidy-up across the project.

Right now the code tests `paString` with `isImageFile` or `isVideoFile`. In each branch it then declares `String Path = paString` and hands `Path` to `image_Video_Copy.Hide_Image` or `Hide_videoe`, along with `getApplicationContext()` and `image_f_name` or `video_f_name`. This happens in the single-file branch and again inside the counted multi-file loop that increments `filecopycount` and calls `Fromshare_Copydilog.updatetext`. The alias is never reassigned or read again, so it is pure noise, and its name breaks the lowercase naming convention for locals. I'll pass `paString` straight to the calls.

I am deliberately not renaming `Hide_videoe` or other identifiers. Those names probably have callers elsewhere, and renaming them would widen a purely cosmetic change. The same style of cleanup applies to the database helper, where a throwaway `new_patah` string is returned directly instead. Behaviour must stay identical: the same arguments reach the same methods in the same order, and the UI-thread updates and dialog counts are untouched. A check is enough here: confirm that sharing a single image, a single video and a batch still hides each file and updates the progress text.